The user profile screen can't be built against UserViewModel. It reads a set of state members from the view model, such as the status, the button's label and target, the user's items and whether they are expanded, the summary, and the profile state with its dialog flag. The view model holds none of these. The user lookups also fail to compile as written. The screen and its callbacks need to compile and run against this view model, with sensible empty defaults until real values are supplied.

UserViewModel today keeps only private state (message, errorMessage, the jobs) and exposes nothing the profile screen can bind to. The screen and its helpers read public fields directly. The callback dispatcher flips itemsExpanded, and both it and the dialog-confirm action clear dialogVisible through profileState.update. So I add those members as public fields with @JvmField, since Java-side callers reach them as plain fields, not getters. Each one but statusLabel starts at a neutral default: false flags, empty strings, an empty list, and a default ProfileSummary and ProfileState. profileState is a MutableStateFlow because the callers use update with copy. The others are Compose mutableStateOf values, which the screen probably observes. statusLabel is a plain String taken from the view model's version. Nothing in the class writes these yet, so the screen will show empty content. That is acceptable for now and should be said plainly in a comment.

The repository.getUser calls use named arguments isAdmin and username. These probably don't match how getUser is declared, for example if it is declared in Java, where Kotlin does not allow named arguments. I switch to positional arguments and keep the names as inline comments so the order stays readable. The argument order has to stay exactly as it is. A test should check that the screen composes against a fresh view model, that callback kind 0 toggles itemsExpanded back and forth, and that kind 1 and the confirm action set dialogVisible to false without touching the other ProfileState fields.